When saving a bitmap as a JPEG to the Downloads folder in DocumentFormViewModel, the output stream is left open if compressing or flushing throws. This leaks a file handle on failure. The stream should always be closed, whether the write succeeds or fails.

At present the save path creates a FileOutputStream for the image file in the public Downloads directory. It then calls finalBitmap.compress with JPEG at quality 100, flushes, and closes, all in sequence. If compress or flush throws an IOException or a runtime exception, close is never reached. The descriptor stays open until the stream is finalized, and a partially written file may stay locked. I plan to wrap compress and flush in a try block and put fos.close() in a finally block. I am not switching to try-with-resources because keeping the explicit stream variable is the smallest change that fits the surrounding code's style.

Exceptions still propagate as before, so whatever catch or throws clause surrounds this code keeps the same behaviour. Only the cleanup changes. The download path string built afterward is unaffected. A test should check that the stream is closed when compress or flush throws, and that a normal save still writes the file.